The splicing rules tests repeat ground the end-to-end splicing job test already covers. The rules test re-checks vertical splicing at the narrowest width, and its VIP-gate test spends the free splice itself before it reaches the gate. The job test splices vertically too, and through the same free trial. Because of this overlap, one behaviour change breaks two tests, and the gate test is long and reads like a second happy path. I want each rule checked in exactly one place, with the VIP-gate test about the gate alone. The same cleanup is wanted for grid cutting.

Right now `splicesVerticallyAndHorizontallyToTheRightSize` splices red and green both ways. It asserts a 50-wide vertical result and a 125-by-50 horizontal one. `aNonVipSplicesOnceThenMeetsTheVipGate` starts a splice, waits for the `SplicingJobTest.DONE` toast and expects one file in `ImageTestSupport.splicingDir()`. It then checks that `VipUtils.isUsePicSplicing()` is set, hits the trial-used prompt, logs in as VIP and expects two files. The first half of that is the same flow `SplicingJobTest` already drives from the home tile.

I plan to split the responsibilities. The vertical rule, every picture at the narrowest width, moves to the job test. There I make the blue picture 200 by 400 so it differs in width from the others, and I add an assertion that the free splice is recorded after the job's own splice. The rules test keeps only the horizontal case and is renamed to say so. The gate test stops performing a splice. It marks the free splice as used at the start and goes straight to the gate. I could instead keep the gate test self-contained by splicing first, but that is exactly the duplication I want to remove, and the job test now owns the "trial gets consumed" fact.

There is one edge case. With no prior splice, the output directory may not exist yet, and `File.list()` would then return null and throw in the assertion. For the "nothing written" check I use `FileUtils.listFilesInDir(out).size()` and expect 0. After the VIP splice the directory exists, so `out.list().length` equal to 1 is fine. The comments point readers to `SplicingJobTest` for the vertical and trial-consumption parts, so the coverage stays traceable.

`GridCutRulesTest` gets the same treatment. Its gate test sets the crop trial as used up front and expects 0 scans on the blocked save and 9 after the VIP save, instead of 9 and then 18. Its slicer-failure test narrows to the null-picture case, and the now-unused `assertTrue` import goes away. The tests should pin down that the horizontal output size and order are unchanged, that a blocked splice writes nothing, and that a VIP splice writes exactly one file.